Map-based `cas` on the Redis cache does not behave like the local cache. After `MapItemMerger` or `FullMapMerger` it hands back the map as it was before the write, and after `MapItemRemover` it does not return the resulting map. Two callers updating the same map key at once can also lose each other's entries. Callers need the updated map back and no lost updates, whichever cache type is configured.

In `RedisCache.cas`, the merger branch reads the bucket and puts the entry into the map. It then returns `bucket.getAndSet(currentMap)`, which is the previous stored value, not the merged map. On a first write to a missing key that is probably null. The remover branch copies the map, removes the key and calls `getAndSet`, but it never returns. Control falls to `i++` and the surrounding loop, so the caller gets something other than the map it just produced. Both branches also do an unguarded read-modify-write. Two writers can each read the same map, and the last write drops the other's entry.

I'll wrap each branch in a Redisson `RLock` named from `NAMESPACE + key + ":lock"`, unlocked in `finally`. A plain `set` plus returning the map I built gives the updated value. With each branch now returning or breaking, the loop counter increment can no longer be reached, so I'll drop it. The existing edge cases stay the same. A null item returns the current map without writing. For the remover, a missing map with a null item still breaks out. I'll add a parameterized test over the local and Redis cache types. It should check that two merges return the growing map, that a removal returns the reduced map, and that `get` agrees afterwards.